The test methods in ShelfJobsTest carry job-number prefixes such as j31_, j33_, j34_, j36_ and j38_, and one Javadoc opens with "J38:". These numbers come from an outside job list. They say nothing about the behaviour under test. Some are shared by unrelated tests, and the order they suggest does not match the order in the file. Rename the tests so that each name reads as a plain description of the shelf behaviour it checks, and drop the job tag from the doc comment. Test reports and failures should speak for themselves without anyone needing that list.

Every test in this class is named with a prefix like j32_, j31_, j33_ and so on, followed by a descriptive camel-case phrase. The phrase already carries all the meaning: browseMyBookshelf, downloadABookFromTheShelf, dragABookToAnotherPlace. The prefix adds only a reference number. That number is misleading in places. j33_ covers deleting a book, dragging it, and cancelling a made book's upload. j31_ appears both near the top of the file and at the very end, on aFinishedDownloadSaysSo. Someone scanning a failure report might take the numbers to mean an execution order or a grouping, and neither is real.

The fix is simply to strip the prefix and keep the descriptive remainder as the method name. The doc comment above the magic-glass test starts with "J38:". I rewrite its opening so that it begins "While a magic-glass book (type 105) downloads…" and leave the rest of the sentence as it is. I considered keeping the numbers in a comment or an annotation for traceability. But the request is to make the names self-explanatory, and a stale reference is worse than none, so I drop them entirely.

I need to check that the new names stay unique within the class. Dropping the prefixes could collide two methods whose suffixes were the same. Looking at the suffixes, browseMyBookshelf, downloadABookFromTheShelf, deleteABookFromTheShelf, dragABookToAnotherPlace, cancelAMadeBooksUploadFromTheShelf, searchMyShelf, searchFromTheShelfTabOpensACourseBooksUnitFolder, updateADownloadedBook, downloadingAMagicGlassBookOffersTheExperienceBook, freeSpaceByClearingDownloadedBooks, redownloadFromPurchaseHistory, clearButtonCountsNoBooksAfterClearing and aFinishedDownloadSaysSo are all distinct. Tests above line 111 may also have names I have not considered. I still need a look there to confirm that none already uses one of these bare names and that no others carry a prefix I should also remove.

Ordering is a possible edge case. If the class or its base AppTest used a method-name sort order such as JUnit's FixMethodOrder, the prefixes might have been steering execution order on purpose. That needs a look. Even so, the prefixes as they stand do not produce a meaningful sequence, since several tests share j33_ and j34_. Each test also appears to set up its own state through openShelf, signIn or serveSeed. So the tests probably do not depend on one another, and alphabetical reordering should be harmless.

Nothing else in the test bodies changes. Assertions, seeds and waits stay exactly as they are. The change is purely to names and one comment. Anything that refers to these methods by name would need updating too, such as a run configuration, a CI filter on a pattern like j3*, or documentation. I should search the project for the old names and the j3 pattern before finishing.

For verification, the whole class should still compile and every test should pass under its new name. The count of executed tests should match what it was before, which confirms that nothing was dropped or duplicated by the rename.